Right now the Robolectric shop tests reset app-wide state one test at a time. StartTest clears the MyExit lists and MainActivity.exitPending by hand, and it keeps its own helper to drain the main looper. Other test classes repeat the same looper idling and login helpers. Leftover statics can leak screens between tests. Each test should start clean without remembering to do the reset itself.

Today backTwiceWithinTwoSecondsExits starts by clearing MyExit.activities and MyExit.sActivities and setting MainActivity.exitPending to false. The comment says this is for the activities of earlier tests. StartTest also has a private static idle() that drains Looper.getMainLooper() through shadowOf. LogoutTest does the same idling inline, and MainTest keeps its own PW, PIC and login helpers. The root problem is that these statics outlive each test's fresh application. Only the test that happened to hit the problem cleans them up.

I am moving that cleanup into the base class's @Before. It resets MeiYinApi's and ResumePauseNotifier's instances, empties both MyExit lists and clears exitPending, so every test starts clean rather than just this one. I am also adding a protected idle() to the base. With those in place, StartTest's manual reset, its private idle() and the now-unused Looper and MyExit imports can go. Its remaining calls to idle() then resolve to the inherited helper. The double-back test should still see the "再按一次退出程序" toast and finish the activity, now relying only on the shared reset.